When the medal picture is already in memory, the shareable medal image built in the medal dialog sometimes has the wrong text. The date, medal name or description can be missing, blank or left over from an earlier medal. The composed share image should always carry the current medal's date line, name and description, whether the picture loads instantly or later.

Right now the dialog starts the Glide bitmap load before it fills in time_tv, medal_name and medal_des. The SimpleTarget callback sets medal_iv and calls createMap(resource), and createMap reads its text from those three TextViews. If the picture comes from a slow network fetch, the views are probably filled by the time the callback runs. But Glide can deliver a memory-cached bitmap synchronously inside into(), so createMap then runs while the TextViews still hold their layout defaults. The date branch controlled by is_have and the name and description have not run yet, and the cached share bitmap ends up wrong.

The simplest fix is to change the order: start the load only after every text has been set, including the is_have branch and the name and description. The alternative is to pass the strings straight into createMap. That would mean changing its signature, and reading from the views keeps one source of truth, so I leave it as is. I'll move the original comment and explain the ordering constraint so nobody moves the load back up. A test should show that a pre-cached image still produces a share bitmap that includes the earned date when is_have is "1".